The HBO SAX handlers keep only the first characters() chunk of each element. SAX parsers may split one element's text across several calls, for example around entities or at buffer edges. When that happens, program names, descriptions, dates and similar fields get cut short. An element with no text also leaves its flag raised, so the next element's text lands in the wrong field. Each field should hold its element's complete text.

Right now HBOCalendarSAXHandler extends DefaultHandler. startElement raises a flag such as OnAir, and characters() takes whatever chunk arrives, stores it on hBOProgram if one is set, and clears the flag. endElement is empty. That means a second chunk of the same element is dropped. An empty element also keeps its flag set until some later text shows up. The sibling handlers for schedule, search, program, detail and schedule detail have the same structure and the same two faults.

I don't want to patch each handler with its own StringBuilder, so I'll put the buffering in one shared base class, WholeTextSAXHandler. Its startElement resets a buffer and its characters() appends to it. At the end tag it passes the full text to a protected store(ch, start, length). Keeping that signature means the existing characters() bodies become store() almost unchanged, and the flag logic stays where it is. Every subclass's startElement has to call super first, or the buffer won't reset. The class doc comment should also stop describing first-chunk behaviour.

Empty elements still need checking. store() should probably run at the end tag even with zero-length text, which lowers the flag and keeps the next element's text out of that field. Whitespace between tags must not reach store() with a flag raised. A test should feed text split across several characters() calls and expect the whole string. It should also check that an empty element leaves the following field correct.